The click-and-collect adapter no longer lines up with the code around it. It formats collection-point addresses through an old formatter holder, and it reads and sets the selected state on each `ClickAndCollectListData` through method calls. It also inflates its row bindings with a plain `ViewGroup` parent. Bring the adapter into line with how the address formatter, the list data model and the binding inflation now work, so that it builds again. Rows should still show the shop name above the address summary, and selecting a collection point should still clear the previous one.

Today `DeliveryAddressAdapter` builds each collection-point row's text as the shop name, a newline, and `AddressFormatterHolder.formatSummary(data.address)`. It checks `data.isSelected()` to decide whether the radio button is selected. `selectAddress` calls `isSelected(false)` on the previously selected item and `isSelected(true)` on the new one, notifies both positions, and stores the new `selectedPosition`. `onCreateViewHolder` inflates `ShowMoreBinding` and `CollectionPointListItemBinding` by passing the inflater and the raw `ViewGroup` parent. The other changes probably make selection a plain mutable property on `ClickAndCollectListData`, move address summary formatting onto `AddressFormatter` as `formatAddressSummary`, and leave the binding helpers expecting a `RecyclerView` parent. This adapter then stops compiling, so it has to follow those APIs.

I'm keeping the behaviour exactly as it is and only adapting the calls. The row text keeps its two-line shape. The selection flow in `selectAddress` stays the same, just with property assignment instead of setter-style calls. The listeners are still cleared before being reattached, because holders are recycled. For inflation, I cast `parent` to `RecyclerView` rather than changing the binding helpers back to a `ViewGroup`. The adapter only ever gets its parent from a `RecyclerView`, so the cast holds in normal use. It would throw if the adapter were ever hosted some other way, and I accept that narrower assumption. It still needs checking that both inflate helpers attach to the parent the same way they did before.

The other edge cases are the ones that already existed. If `selectedPosition` is null, only the new item is marked selected. If the same position is selected twice, it is set false and then true again, which ends up correct. A test should pin down three things: the address line reads as the shop name, a newline, and the formatted summary; after `selectAddress` on a second item the first item's `isSelected` is false and the second is true; and both view types still inflate without error inside a `RecyclerView`.